When the watch asks for a message's image at a particular size, the phone only answers if that exact size is already in the bitmap cache. If nothing on the phone has displayed the picture at that size yet, the request just logs a "can't find bitmap in cache" warning and the watch never gets an image. Message pictures should still reach the watch in this case: the phone should fetch the image at the requested size and then send it. This matters because pictures the user has not opened on the phone currently never show up on the wearable.

Right now the service looks up the resized bitmap for the requested id, width and height. If it finds it, it sends the bytes to the requesting node. If it doesn't, it only logs a warning and the request ends there. Bitmaps at a given size only land in the cache as a side effect of the phone UI showing them, so a watch asking for a size nothing has drawn always misses. For messages the id is the image URL, so I can fetch it myself. I'll limit the fallback to the isMessage branch because for other kinds of requests I'm not sure the id can be fetched directly.

I don't want to add a second send path. Instead I'll load the image, store it in ImageCacheManager under the same key the lookup reads, GlideImageLoader.getCacheKey(url, width, height, 1), and then re-issue the original action through startActionWithNode with the node id from the intent. The second pass hits the cache and takes the existing send code. Volley's ImageLoader.get has to be called on the main thread, so I post it through GlideApplication.getMainHandler(). That also keeps the service from blocking on the network. The width and height go to the loader so the decoded bitmap matches the requested size.

Edge cases matter here. ImageLoader's listener can fire immediately with a null bitmap before the real response arrives, so I return early when the bitmap is null. Otherwise the action would be re-queued with nothing in the cache. If the key I store under doesn't match the key getResizedBitmap reads, the retry misses again and triggers another load, which would loop. Failures are only logged and not retried, so they can't loop either. A test should check three things: a cache miss for a message triggers exactly one load; a successful load writes under the matching key and re-sends to the same node; and a load error produces no re-send.